Many list screens return their own hard-coded page size of 20 from getPageCount or keep it in a pageCount field. Changing the page size means editing every screen and risks leaving some out of step. We want a single shared value that all these paginated screens use.

Today InnerCardFragment's getPageCount returns a literal 20. Its comment says getInnerListSuccess assumes the same page size of 20 when it detects the last page. The same literal is repeated in SystemCardFragment, ErrorListActivity, SystemInfoActivity, CentralControlActivity, MonitorIndexActivity, SmartTimingActivity, ControlTypeActivity, SystemControlTypeActivity, ControlClearActivity, and in the pageCount fields of SystemCtrlHistoryActivity and ClearHistoryActivity. Several comments already warn that other code relies on that 20. I will put the value in one place, the existing Contants class, as NUM_PAGE_COUNT, and import it where it is needed. I am not giving each screen its own local constant, because the screens would still drift apart.

The risk is the places that hard-code 20 outside getPageCount: the last-page check in getInnerListSuccess, the ceiling calculation in setData, and getListSuccess's last-page test. They probably need to use the constant too. Otherwise a later change to NUM_PAGE_COUNT breaks last-page detection without any error. A test should check that a full page keeps paging and a short page stops it, with the constant's value.